Coming back to the battery profiles screen, for example after pausing and resuming it, applies the already selected profile again. That overwrites screen brightness and screen-off timeout with the profile's values even though the user picked nothing. This happens with the default profile and with a custom one. Only a real user selection should apply a profile; merely showing the current selection should change no system setting.

In AppChooseProfileFragment, onPostExecute calls setRadioBtnAccordingToSelectedProfile and then setListnersapp. The comment there assumes that restoring the selection happens before the default and saver listeners exist. That holds on the first load. On later loads, the onCheckedChanged listeners for radioButtonDefault, radioButtonSleep and the custom profile buttons are already attached. So checking the saved profile's button fires them, and they apply that profile to system settings again. The one-second `timeout` guard on custom buttons does not help once that second has passed.

I will set a fragment field, restoringapp, to true around the restore call and add `!restoringapp` to each listener's condition. This is simpler than detaching and reattaching every listener, especially the custom ones created in a loop. The comment also needs updating to match. The test should select the default profile, then a custom one named "Night", and resume each time. It should then check that SCREEN_BRIGHTNESS stays at 200 and SCREEN_OFF_TIMEOUT at 60000.